Downloading from the dashboard crashes the app in several cases. It happens when the server returns a pack entry with no download data. It also happens when a training media link, element link or asset URL has no "." in it. Cancelling a dummy download, or hitting "Not enough space", tears down the download receiver even while other sections are still downloading, so those downloads never finish. The wanted outcome: such entries are handled without a crash, files without an extension are saved under their plain name, and downloads already in progress keep being tracked.

In the dashboard download callback, the code first checks whether the first data item's download list is empty and, if so, hands off to validation. But the elementId argument it passes is read with getDownloadData().get(0), which is exactly the element that does not exist in that branch. So the "empty" branch throws an index exception every time it runs. There is already a local elementId initialised to an empty string just above, and passing that instead is the obvious fix, since there is no element to identify.

The second crash family is extension extraction. Every site computes the extension as substring from path.lastIndexOf("."). When the string has no dot, lastIndexOf returns -1, and substring(-1) throws. The training media branch has no guard at all, and its comment even says the path must contain a dot. The element link branch and the asset loop guard on path.length() > 0. That covers only the empty string, not a non-empty path without a dot. The right condition is lastIndexOf(".") >= 0, which also covers the empty string, so I use that one expression everywhere and fall back to an empty extension. The same pattern lives in QueryHelper.getDeviceAssetsPath, so that method gets the same guard. I could pull this into a shared helper or use MimeTypeMap, but an inline ternary keeps the behaviour for dotted paths identical and keeps the change small and easy to review. Dotted paths still produce the same extension as before.

Once the extension can be empty, fileName may no longer contain a dot. That breaks the later createSaveUrlObj call, which strips the extension with substring(0, fileName.lastIndexOf(".")). With -1 as the end index, that throws too. So the stripped name falls back to the whole fileName when there is no dot. One edge case remains: a transliteration that itself contains a dot would still be cut at that dot. That is no worse than today, and it doesn't crash.

The receiver problem is separate. In the confirmation callback, both the dummy-size path (size starting with "0") and the not-enough-space path call unregisterReceiver(downloadReceiver) unconditionally. If other sections are being tracked in hashMapDownload, their completion broadcasts are then lost. I'll only unregister when hashMapDownload.size() == 1, meaning the current section is probably the only one tracked. I should still check whether the current section's entry gets removed from hashMapDownload on these early returns. If it stays, the map and the receiver state may drift, and that needs a look. The same goes for any other place that unregisters, in case it should follow the same rule.

Other callers of the extension logic outside this file are worth a search. Any remaining substring(lastIndexOf(".")) on a URL is the same latent crash.

Tests should pin down several cases. A response whose first item has an empty download list reaches validation with an empty elementId and does not throw. A training media path and an element link with no dot produce a fileName equal to the lowercased transliteration, with no extension. createSaveUrlObj then receives that full name. A path with a dot still yields the same extension as before. getDeviceAssetsPath accepts an extension string without a dot. For the receiver, a dummy or out-of-space confirmation while a second section is in hashMapDownload must leave the receiver registered. With only one section tracked, it is still unregistered.